The generated binding for the Unity update dialog doesn't build cleanly. Its convenience `inflate` and `bind` helpers, which should fall back to the app's default data binding component, refer to a class and method whose names are unclear and don't match the public data binding library. These helpers should use the library's real default-component lookup, so the dialog compiles and inflates like other bindings.

Right now `DialogUpdateUnityBinding` imports `androidx.databinding.g_2` and calls `g_2.g()` in three places. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each forwards to the deprecated overload that takes an explicit component. The comment says the intent is "the default binding component". The name `g_2.g()` is unclear and doesn't correspond to the data binding API I know of. The companion `DialogUpdateUnityBindingImpl` is moving to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `LiveData.getValue()`, so this class needs to match. The matching call is `DataBindingUtil.getDefaultComponent()`, imported from `androidx.databinding`.

I considered passing `null` straight through instead. I'm rejecting that because it would skip any default component the app has set, and the comment says the default is what's wanted. `getDefaultComponent()` can return null when no default is set. The component-taking overloads probably accept a nullable component, but that still needs a look. The deprecated overloads themselves stay as they are. A test should confirm the module compiles. It should also check that `inflate(inflater)`, `inflate(inflater, root, false)` and `bind(view)` each return a `DialogUpdateUnityBinding`, with or without a default component set.